Navigation code in the login flow and other screens holds the navigator as an unclear type, `q5.b_2`, and calls it through single-letter methods `e` and `c`. That is hard to read and maintain. Callers should use Voyager's `Navigator` type with its `push` and `pop` methods, so the navigation intent is plain.

`LoginNavigationAction` takes a navigator and a kind. For kind 0 it calls `e` with a `ForgotPasswordDestination("PASSWORD", null)`, and for any other kind it calls `c`. Both branches return `Qa.x_2.a`. From how these calls are used here and in the other navigation callbacks, `e` pushes a destination and `c` goes back. So I am retyping the constructor parameter and the `navigator` field as `cafe.adriel.voyager.navigator.Navigator` and calling `push` and `pop` directly. I am not adding a wrapper around the opaque type, because every call site should depend on the library API itself.

The branch logic and return values stay the same, and so does the `db.a_2` interface. Every construction site of `LoginNavigationAction` and the other callbacks that take a navigator probably needs to pass a `Navigator`, so I still need to check those call sites. A test should confirm that kind 0 pushes exactly one forgot-password destination with "PASSWORD" and null, and that any other kind pops once.